In the settings screen's click handler, the two confirmation dialogs, one for clearing the cache and one for logging out, are held in locals named `singleTitleDialog` and `singleTitleDialog2`. These names say nothing about which dialog is which and make the switch harder to read and maintain. Rename them so each name says what the dialog confirms. Behaviour must not change at all.

Inside the `switch` on `v.getId()`, which only runs when `NSApplication.isNetworkConnected` is true, the `setting_clear_cache` case and the `btn_logout` case each build a `SingleTitleDialog` via `newInstance` with a string resource. Each case then shows it with a tag, "clean_cache" or "logout", and attaches an ok listener, `SettingClearCacheDialogListener` or `SettingLogoutDialogListener`. The only problem is naming. The variables are called after their type, and the trailing "2" was probably added because both locals share the switch block's scope and Java won't allow two locals of the same name there. I'll rename them `clearCacheDialog` and `logoutDialog`. That keeps them distinct and matches what each one does.

I'm leaving the fragment tags, string resources, listener classes and the order of `show` and `setOkListener` exactly as they are. The tags may be looked up elsewhere, for example with `findFragmentByTag`, and the order is outside this task's scope. Nothing outside these locals refers to them, so no other code here depends on the names, and the `final` modifiers stay. No new test is needed beyond confirming that the build compiles and that both dialogs still appear and run their listeners when confirmed.